The migration test that finishes without podcasts is flaky. It waits only for the news table to hold the server's items. If the first news verification is still running when the import starts, the imported old story gets sent to the server, which no longer lists it, and that story is deleted. The test should wait until that verification has finished before continuing.

At present, finishingWithoutPodcastsKeepsTheLikesAndRetiresTheOldDatabase gets NewsRepository and then polls AppDatabase until `SELECT count(*) FROM news` returns 4. After that it opens the dialog and imports. The count only shows that the sync has stored the rows. It says nothing about whether the sync's first verification round is done. If that round is still in flight while the old database's story is imported, the story is probably included in what gets verified. The server doesn't list it, so it is deleted, and the test fails depending on timing.

My fix is to wait for the verification itself to finish. The sync records this as KEY_NEWS_VERIFIED_AT in the SettingsStore.PREFS_NAME shared preferences. I'll add a second waitFor that polls this value until it is greater than 0, and I'll keep the count check before it. Reading the preference seems simpler than hooking into the repository's internals. I'll also extend the comment to explain why the second wait exists, so nobody removes it later. I still need to confirm that the key is written only after verification completes, not when it starts.